World generation can put a rubber sapling (or other plant) where the plant itself would not stay, or refuse spots where it would, because the placement rule for soil is fixed. Placement should follow each plant's own rule about what it can stand on.

Today placePlant puts the plant only when the target position is air and the block below is grass, dirt or sand. That fixed list is separate from the plant's own survival rule. A sapling can therefore be generated on sand, where it probably should not stay, and a plant that accepts other ground is turned away. I want one source of truth, so I ask the plant's default state whether it can survive at that position in this world. I keep the air check and the flag-2 set, and I still return whether the set happened. I am not adding more blocks to the list, because the list would drift away from the block classes again.

One edge case: a plant block whose survival check is left at the default probably accepts any spot. I need to check what each caller passes. I also need to confirm which features call placePlant, probably the slimy reeds feature as well. The tests should pin down three cases: slimy reeds still generate on sand, a rubber sapling feature placed over stone leaves the spot as air and returns false, and a sapling on dirt still grows into a rubber tree.